Message handlers across the app switch on bare numeric box IDs such as 600, 200, 1033 and 3014. This makes it hard to tell which sender a case answers, and easy to get a sender and receiver out of step. Each case should say by name what message it handles.

In Setting_MsgCenterActivity, onMessageReceived switches on boxID and handles case 600, which the comment says carries the push-setting response for both reads and writes. The 600 means nothing unless you trace the sender. Other receivers have the same problem: 200 for friend updates, 3014 for favorites, 1020 and 10003 for tag posts. I want one shared set of named IDs in com.renrenix.sns.o.MessageId, so that sender and receiver refer to the same symbol.

Here I import MessageId and use MessageId.POST_PUSH_SETTING in place of 600. The constant has to keep the value 600, or the case stops matching whatever code sends the push-setting response. That sender probably needs to move to the same constant, which still needs a look. Behaviour must not change. A test should check that a push-setting response still reaches this branch and that the status handling still runs.